Tapping "Load Coins" on the wallet screen does nothing useful. The button reports the same event as lending onboarding, which the wallet screen ignores. Tapping it should open the coin top-up options, so users can add coins from the wallet.

Right now `LoadCoinsButton` always calls `onClick(PaymentDestination.ShowLendingOnboarding)`. That is the same destination the success state sends by itself when onboarding is due. In `WalletFragment`, the `onEvent` lambda only acts on `PaymentDestination.History`, which goes to the ledger, so a Load Coins tap opens nothing. I won't map `ShowLendingOnboarding` to the top-up flow in the fragment. That would also fire whenever the screen emits onboarding on its own, and users would land in top-up without tapping anything. The button needs its own destination, so I'll send `PaymentDestination.LoadCoins`.

The fragment then has to handle `LoadCoins`. It launches the top-up coroutine in `viewLifecycleOwner.lifecycleScope` so it stops with the view. It passes the event data's `walletDetails.currentBalance` and `topUpConfigs`, so the data argument of the lambda is now used. `profileStore` and `paymentStore` become `Lazy` injections, probably so the top-up code can reach them. A test should check that clicking the button emits `LoadCoins` and no longer emits `ShowLendingOnboarding`. It should also check that `History` still opens the ledger.